The custom views read their styleable attributes through a separate `app.resources.ReactionStyleIds` holder, not the core module's own generated styleable resources. ExpandableWrapper also reads its check-mark tint through an oddly named helper, `k_2`, whose calls `c` and `b` say nothing about what they do. The views should read their attributes from the core module's styleable resources and use readable, standard accessors, so the code is understandable and keeps working with the module's own resources.

Today ExpandableWrapper imports `ReactionStyleIds` from `app.resources` and passes the `TypedArray` to `k_2.c` and then `k_2.b` for `ExpandableWrapper_checkMarkTint`. The surrounding comment says the second accessor is tried only if the first throws, and the tint stays unchanged if both fail. Going by that, `c` probably reads a color state list and `b` a plain color, each throwing when the value is missing. I swap in the androidx core-ktx extensions `getColorStateListOrThrow` and `getColorOrThrow`, and keep the nested `runCatching`/`onFailure` so the fallback order and the "leave unchanged" behaviour stay the same. I also need to check that `setCheckMarkTint` has overloads for both a `ColorStateList` and an `Int`, since the two accessors return different types.

For the styleable ids I import `pl.fenrira.core.R.styleable as ReactionStyleIds` and do not rename every use site. That keeps Kotlin files like this one small, and the Int.MAX_VALUE fallback for the check-mark type still works. Java has no import alias, so those files have to use `R.styleable.X` directly. Other Kotlin views get the same alias, and whatever still imports `app.resources.ReactionStyleIds` needs a look. A test should inflate the wrapper with a color, with a color state list and with no tint, and check that the tint matches each case.